The fault-management REST interface only declares the read of the whole fault-management context and of an active condition. The deeper parts of the TAPI fm model have no declared endpoints: an active condition's additional-info, name and target-object-name entries, its detected condition with the detector, PM-metric and simple-detector pieces, and the same detected-condition pieces under an event notification. Deleting the fault-management context is also undeclared. These paths should exist and be documented in the API description, even though the service answers them as not implemented, so clients get a clear, predictable response.

Right now the interface ends with the GET of the whole fault-management context. Above it sit the active-condition mappings. Every part of the TAPI fm YANG model below an active condition has no mapping and no Swagger operation. That covers the keyed name-and-value lists, the detected-condition container and its detector-info, pm-metric-info, granularity-period, threshold values and simple-detector. The same goes for the tapi-fm:detected-condition augmentation under the notification context's event-notification. A client following the model's paths gets whatever the framework does for an unknown route, and the generated documentation does not list these paths at all.

The need is coverage, not behaviour. We do not have data behind these sub-resources. The intent is that the controller answers each one with 501, so a caller knows the path is valid but unsupported instead of guessing from a generic error. I'll say that in a short doc comment above the new group. Otherwise someone reading the interface might expect real data from them.

I could try a single wildcard mapping under the active-condition path that returns 501. But this interface follows a one-method-per-path style. Each method carries its own @Operation summary naming the returned TAPI type, a tag of "tapi-fm", produces "application/yang-data+json", and a long name built from the path. A catch-all would not show the individual operations and types in the API documentation, and documenting them is half the point. So I follow the existing convention. The return types are the matching wrappers, which I need to import: TapiCommonNameAndValueWrapper, TapiCommonPmParameterValueWrapper, TapiCommonTimePeriodWrapper, TapiFmDetectedConditionWrapper, TapiFmDetectorInfoWrapper, TapiFmPmMetricInfoWrapper and TapiFmSimpleDetectorWrapper. I also add a DELETE on the fault-management-context path. It returns ResponseEntity<Void> and has no produces clause, since it sends no body.

On edge cases, the list entries are keyed by value-name, so those methods take a second path variable "value-name" bound to a Java parameter valueName. Two active-condition paths use the same variable name but different list segments, "additional-info=" and "name=", and "target-object-name=" is a third. I need to make sure Spring keeps these three patterns apart and does not let "name=" catch the others. Literal "=" and ":" inside segments already work for the existing mappings, so the new ones should behave the same. In the notification paths, the tapi-fm: prefix comes before detected-condition but not before the nested pieces. That matches how the augmentation is addressed, and I keep it exactly.

Adding abstract methods to the interface means the implementing controller has to implement every one of them, or it stops compiling. Those methods, probably each returning a 501 ResponseEntity, still need to be written there. I also need to check whether anything else implements or mocks this interface, such as test doubles, since each of those would need the new methods too.

A test should call each new GET path, with a sample uuid and, where relevant, a value-name, and assert status 501. It should do the same for the DELETE on the fault-management context, assuming the controller answers it with 501 as well. It should also confirm that the existing whole-context GET still answers as it does now, and that the OpenAPI output lists the new operations under the "tapi-fm" tag.